When the system recreates UnionAuthFragment, for example after process death or a configuration change, it loses the URL passed to newInstance and falls back to the default portal address. The fragment should keep the caller's URL across recreation so the correct page loads.

Right now newInstance only writes the URL into the plain instance field `url`, and a comment even says it isn't kept in arguments. The framework rebuilds fragments through the no-arg constructor and restores only the arguments Bundle. So after recreation the field falls back to its hard-coded default, and the fragment quietly shows the wrong page. The standard fix is to put the URL into the arguments Bundle as well, under a "url" key, and read it back in onCreate before injection. Saving it in onSaveInstanceState is another option, but arguments are already the framework's built-in path for constructor-like state.

I keep the direct field assignment, so the value is there even before onCreate. In onCreate I overwrite it only when arguments exist and contain the key. That way a fragment built without newInstance still falls back to the default. I also update the comment to match. A test should recreate the fragment from its arguments and check that `url` equals the value given to newInstance, and that a fragment with no arguments keeps the default.